The settings screen has no way into the employee personal centre. The centre, with its account and security, suggestion and logout rows, exists but cannot be reached from the main screen's menu and settings. Users need a personal centre entry in settings that opens it, so they can manage their account and log out.

SettingsActivity wires click handling through an array of view ids, each given the activity as its OnClickListener. The onClick switch then routes each id: the configure rows call openConfigureDetail with an index, and tv_about starts AboutActivity. Nothing there leads to EmployeeCenterActivity, so the centre is only reachable by being started directly. The fix is to add R.id.tv_personal_center to the ids array and a case that starts EmployeeCenterActivity with a plain Intent, the same way the about row opens its screen. A row that was only given a case but not added to the array would never receive clicks, so both places need the id. The settings layout probably needs a tv_personal_center row with a label string. That still needs a look.

The test should walk the real path. From the main activity it taps the product tab's action bar left view to open MenuActicity. There it taps ll_setting to reach SettingsActivity, then taps tv_personal_center and asserts that EmployeeCenterActivity comes next. Inside the centre it confirms that the security and suggestion rows open their screens. After a measure and layout pass, it checks that the logout row is shown with a height above zero before tapping it to end the session.